The title cleaner that strips provider prefixes, quality tags and trailing years from media titles does not build. Its pattern lists cannot be assigned from the shared list helper's result, and it uses the standard Kotlin Regex type in ways that type does not offer from Java: it passes a numeric flag argument to the constructor, and it reads an internal field to get the compiled pattern. I want the class to compile against the public Regex API and the updated list helper, while cleaning titles exactly as it was meant to, so titles in the UI are tidy again.

The cleaner keeps three static lists of kotlin.text.Regex: leading patterns (country codes in bars, bracketed quality tags, "XX -" prefixes, star and bullet glyphs), tag patterns (4K, HEVC, WEB-DL, x265 and so on), and year patterns ("(2009)", "- 2009", or a bare year at the end). The cleaning method loops over the leading patterns until nothing changes, removes one trailing year, strips tags, and then tries the year patterns again. Every removal goes through pattern.nativePattern.matcher(result).replaceFirst("").

Two things stop this from compiling. Most of the Regex objects are built with a second argument of 0. The public Kotlin constructors take a RegexOption or a set of options, not an int, so that overload is probably not reachable from Java. The year patterns already use the one-argument form, so the file is inconsistent anyway. Also, nativePattern is an internal field of Regex, not something Java callers should touch. The public way to get the compiled java.util.regex.Pattern is toPattern(). I'll drop the 0 from every constructor. A flag value of 0 means no options, so the single-string constructor gives the same matching behaviour. Then I'll switch all three loops to toPattern(). It returns the same underlying Pattern, so replaceFirst works exactly as before, including the Unicode dash and star characters in the classes.

The list problem comes from the helper. listOfNonEmpty was declared as taking vararg Any? and returning List<Any?>, which Java cannot assign to List<Regex>. I'm making the helper generic, taking vararg T and returning List<T>. Callers then get a typed list, and the shortcut installer's array of ShortcutInfoCompat flows through the same way. In this file I'm also putting a raw List cast in front of each call. With the generic signature it is strictly redundant for Regex arrays, but it keeps the static initialisers assignable however the element type gets inferred from the Kotlin side. The cost is an unchecked warning, which is acceptable for fixed literal arrays. Any other caller that assigned the old List<Any?> result still needs a look, since its inferred type changes.

One edge case: the year loops stop after the first pattern that changes the string. This stays the same, so one pass over a title ending in "(2009)" removes only that, and the bare-year pattern does not then eat another number in that pass. The leading loop still repeats until nothing changes, so stacked prefixes like "[4K] |EN|" are removed in successive passes.

A test should pin the behaviour through the public cleaning entry point. Good cases are a title with a bar-wrapped country code plus a star glyph, a bracketed quality tag at the front, inline tags such as HEVC or x265, and each of the three trailing-year forms. It should also cover a title with tags sitting between the year and the end, which the second year pass handles. Finally, a plain title with no decorations should come back unchanged.